Across the Robolectric UI tests, every check on a label's text repeats the same inline cast, lookup and string conversion of a TextView. The noise makes assertions hard to read and easy to get subtly wrong. I want these checks to read as one short, uniform call that takes a screen, dialog or row plus a view id, and gives back the text.

Right now each test reads text by casting the result of findViewById to TextView, then calling getText().toString(). In SoulMatchTest that happens for the price dialog's tv_text, the create button's label, and tv_create_soul_price. The same pattern shows up in tests for clubs, reports, topics, call history and posts. The lookup works on an Activity, a Dialog, or a row View. I'll put one text helper in Screens, the test utility that already provides tap, next and settle, so it sits next to them. It needs to accept all three kinds of container, which probably means overloads or a shared path through each one's findViewById. I prefer this to a helper local to each test, because the pattern crosses packages.

In SoulMatchTest I call it as Screens.text rather than through a static import. Elsewhere I add the static import and drop the android.widget.TextView import where nothing else uses it. DynamicDetailsTest still declares a TextView, so that import stays. The tests should keep asserting exactly the same strings. The only thing to confirm is that the helper returns getText().toString() unchanged, with no trimming.